The navigable key-set class is cluttered with redundant double casts: `backingMap()` casts through `SortedMap` before `NavigableMap`, and `descendingIterator()` casts to `KeySetBase`. The `SortedMap` import exists only for that cast. The wanted outcome is identical behaviour with cleaner, more readable code.

Right now `backingMap()` returns `this.map` cast first to `SortedMap` and then to `NavigableMap`. The intermediate cast does nothing useful, because the outer cast alone gives the required type. Likewise, `descendingIterator()` casts the result of `descendingSet()` to `KeySetBase` before calling `iterator()`. That cast looks unnecessary, since the result of `descendingSet()` should already expose `iterator()` as a set. I still need to check that `descendingSet()` returns a `NavigableSet` or similar here. Dropping both casts simplifies the code, and once the `SortedMap` cast is gone that import is unused, so it should go too.

I'm keeping the outer `NavigableMap` cast rather than changing the field's declared type. Retyping the field would spread into the base classes and other files. Runtime behaviour stays the same: a wrong map type still fails at the cast, and iteration still dispatches virtually. A test should show that `backingMap()` returns the same instance and that `descendingIterator()` yields keys in reverse order.